The salesman test helper can only open the Mine tab through the bottom bar. A test needs to leave Mine for Home and come back, so that the tab reloads its first pages, as a user would. The helper should be able to open any tab of the bottom bar.

Right now SalesmanTestSupport has openMine, which sets the selectedItemId of the BottomNavigationView nav_view to navigation_mine and then runs AppTestSupport.idle. signedIn calls it right after sign-in. The inquiry-jobs test needs to switch to Home and back to Mine so that Mine is shown again and reloads its first pages. Only then can the test wait for a known list refresh instead of waiting on a size threshold. I could add a separate openHome next to openMine, but the body would be identical apart from the item id.

So I'm generalizing it into one openTab that takes the menu item id. signedIn becomes openTab(R.id.navigation_mine). It should keep driving the bottom bar rather than navigating directly, so it still exercises the user's path and keeps the idle call. Any other callers of openMine probably need updating too, and that still needs a check. The inquiry test then uses Home then Mine, followed by AppTestSupport.delivered, and pins that the list shows ten entries once the reloaded page replaces the one it captured.